Robolectric tests give each test a new Application, but some static state outlives it. That state is FileProvider's cached roots and the app's click throttle. Tests can then fail or interfere with each other depending on run order. Every test class should start from a clean app state.

Today each test class's @Before calls Utils.init(RuntimeEnvironment.getApplication()) so the utility library sees the current test's Application. That handles only one piece of static state. FileProvider keeps its resolved roots in a static sCache map, probably built against an earlier Application. ThrottleUtil keeps lastTriggerTime, so a tap in one test can be ignored in the next. VersionUpdateDialogTest currently works around the throttle by waiting on ThrottleUtil::isIntervalElapsed.

I want one shared reset in the Ui test helper, since the same line appears in every test class. The helper keeps the Utils.init call and uses reflection to clear FileProvider's sCache and set lastTriggerTime to 0. If a field name ever changes, it throws an AssertionError so the problem is loud. This test class, and the others, should then call the helper instead. Their now-unused Utils and RuntimeEnvironment imports can go.